The house property authentication screen can crash with a null pointer in two places. One is when a discovered device is added before the device list has been set up. The other is when the education-list request returns an empty body. The screen should keep working in both cases instead of closing.

In the device-discovery callback I build a DeviceListEntity from apm's device type and call deviceList.add(bean), then splashCard(). Nothing there checks that deviceList has been created, so if the callback fires before the field is initialised, or after it has been cleared to null, the add throws. The simplest fix is to create an empty ArrayList<DeviceListEntity> on demand just before adding. Hunting down every path that could leave the field null would be harder. Even so, whatever splashCard reads probably still needs a look to confirm it copes with a list that was just created.

In the response handler, I call responsebody.getEducationList() directly. I guard it with a ternary so that educationList becomes null when responsebody is null. The later code clears the list and refills it, so I need to check that it already tolerates a null educationList. Tests should cover a device callback arriving with deviceList null, and a response with a null body.